The sign model's fields and getters are named text1 through text6. That says nothing about what they hold: an id, a title, an English image URL, an Urdu image URL, a category id and a category title. Every adapter and screen that reads a sign has to recall which number means what, and a swapped index would quietly show the wrong image or title, or look up the wrong favourite. The model and its callers should use names that say what each value is, so the code can be read and kept right. Behaviour must not change.

Today SignInfo keeps six final strings, text1 to text6, set through a six-argument constructor. Only the class comment ties them to the wp_post columns: id, title, English image URL, Urdu image URL, category id, category title. In this adapter, onBindViewHolder sets the title from getText2 and the category label from getText6. It loads the two images through Glide from getText3 and getText4. It builds the favourite lookup query from getText1. The click handler deletes by getText1, or inserts all six values in column order. FavoritesAdapter reads getText1, getText2, getText3, getText4 and getText6 in the same way, and PageViewActivity reads getText2, getText3 and getText4 for the title and the two images. Nothing is wrong at runtime. The cost is that every reader has to check the mapping against the comment.

I'll rename the fields and getters after the column meanings: id, title, eng, urdu, catId, catTitle. A wrapper or a second set of getters would leave two names for the same value and keep the old ones open to use. Reading into a map by key would throw away type safety for no gain. Because the constructor order stays the same, code that builds SignInfo positionally still compiles and still maps each value to the same field. The class comment then only needs to list the meanings, not the numbers.

In this file each call swaps one-for-one: getText1 for getId, getText2 for getTitle, getText3 for getEng, getText4 for getUrdu, getText5 for getCatId, getText6 for getCatTitle. The quote-doubling and the String.valueOf handling of a null id stay as they are. So does the argument order passed to database.insert, which the comment ties to the wp_post column order after fav_id. FavoritesAdapter and PageViewActivity need the same swap. I still need to search the project for any other text1–text6 getter calls, for example wherever SignInfo lists are built from JSON or a cursor. The constructor keeps its arity, but a caller that passed arguments in a wrong order would stay wrong, so those sites deserve a glance too.

SignInfo is Serializable with no explicit serialVersionUID. Renaming fields changes the computed UID and the field names. Anything serialized under the old names, such as Intent extras passed between activities, is probably only in-process and short-lived, but that is worth a check. A test should build a SignInfo with six distinct values and check that each getter returns the matching one. It should also check that a favourite toggle in this adapter queries and deletes by the id value, and inserts the six values in column order.